The title bar body still talks to the composer, the typography style and the function interface through short, unclear names such as L0.m_2, L0.r_2, L_2, Cb.n_2 and E_2. That makes it hard to read and hard to keep consistent with neighbouring screen code, which is moving to the standard Compose runtime and Kotlin types. The class should be expressed in terms of the standard composer, text style, two-argument function and unit types. Its behaviour must stay the same: the skip check, the paired group, the 20-unit font size and the string resource.

Right now `TitleBarContent.invoke` casts its first argument to `L0.m_2`, then to `L0.r_2`. It checks `B()` to decide whether to skip, and `O()` to skip to the group end. It opens a group with `U(1997692114)`, reads the typography through `k(ThemeDefaults.localDpMedium)`, and closes the group with `p(false)`. It returns `E_2.a`. Going by how they are used, these look like the composer's skipping flag, skipToGroupEnd, startReplaceGroup, consume, endReplaceGroup and the Unit singleton. `L_2` is the type of `typography.largeBody`, so it is the text style. The sibling classes `ScreenContent`, `SlotContent` and `ErrorTextContent` are being moved to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `TextStyle` and `kotlin.Unit`, and this one should match them.

I'll change the interface to `Function2` and cast to `Composer` in place of both composer types. The opaque calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`, and the return value becomes `Unit.INSTANCE`. The group must stay balanced: one start, then one end right after the consume, exactly as the comment warns. I'll leave the `x3_2.b` call alone, including its flag masks 3072, 0 and 65526, along with `sb.f_2.s(20)` and `C1_2.s(composer, 2131886336)`, since those helpers aren't part of this rename. The separate `skippingComposer` and `composerImpl` variables now have the same type, and the remaining casts are redundant. That is harmless, but I could tidy it up.

What I still need to check is whether `AppTypography.largeBody` is really declared as `TextStyle` now. If it is still the old type, the assignment won't compile. I also need to check that `ThemeDefaults.localDpMedium` is typed so that `consume` accepts it. A test should confirm that the title still renders the same string at size 20 with the large body style. It should also confirm that a skipped recomposition, where the low bits are 2 and the composer is skipping, draws nothing and returns Unit.